When a phone is bound, the device details saved for the request report the network type and the app channel name in two slots where the app's version name and version code are wanted. The bind flow should carry the installed app's version name and version code there, so the server knows which app build bound the phone.

Right now `BindPhoneActivity` fills `AppState` from `DeviceInfo` in two places before calling `checkInputAndBind()`. One is the direct path. The other is the branch that runs after the permission result succeeds. Both set `networkType` from `getNetworkType()` and `appChannelName` from `getAppChannelName()`. The version data has to go into those same two slots, so I will assign `deviceInfo.getVersionName()` to `networkType` and `deviceInfo.getVersionCode()` to `appChannelName`.

I am keeping the existing `AppState` fields rather than renaming them. Whatever reads them later can stay as it is, but the names no longer match their contents, which is confusing. Both paths must change together, or the payload will differ depending on whether permission was already granted. I still need to confirm that `getVersionCode()` returns a type that `appChannelName` accepts, and whether other callers of the old getters are affected.

A test should drive both paths and check that `AppState.networkType` equals the package version name and `AppState.appChannelName` equals the version code.